The data-clear screen misbehaves in several ways. The progress ring and percentage can come out wrong when the folder scan runs in parallel. They are also wrong on a second scan, because the count keeps growing from the last run. On devices whose locale uses a comma as the decimal mark, the percentage can't be computed at all. Found items may not show up correctly in the list. Deleting selected files can disturb the list while it is on screen. Scanning should show each found item, give an accurate 0–100% every time, and delete cleanly in any locale.

Each found item is appended to dataList, and the adapter is then told the last position changed. The adapter gets no notice of an insertion, so new rows may not appear or animate properly. notifyItemInserted is the right call here. The progress callback does `progressBar = progressBar.plus(1)` with no guarding. If several pool threads report at once, increments can be lost and the ring stops short of progressBarAll. I wrap the increment and setShowData in synchronized(this). A plain lock fits an Int field with the code's current structure better than switching to an atomic type and changing every read. Also, progressBar is never reset when a new scan starts. A second scan would then count past progressBarAll, so I zero it where the list is cleared, before progressBarAll is set.

The percentage is built by formatting with DecimalFormat("0.00") and then calling toDouble on the string. In a locale with a comma separator that string looks like "0,25", and the parse fails. It probably lands in the surrounding catch, so the percentage never updates. Pinning DecimalFormatSymbols(Locale.US) makes formatting and parsing agree. The same pattern exists in the export dialog, the cache screen, both progress bar views, the APK size helper and the BMI screens, so they get the same fix. ApkActivity has the same notifyItemChanged-for-append mistake.

In deletion, the background thread calls dataList.remove for each file while the adapter may be reading the list on the UI thread. I keep only the file deletes on the worker. The list update becomes a single removeAll(deleteList) inside the existing runOnUiThread, just before dismissLoadingDialog and notifyDataSetChanged. Tests should check that the percent parses under a comma locale such as Locale.GERMANY. They should check that a rescan starts from zero. They should also check that concurrent progress callbacks total exactly progressBarAll.